The job-callback descriptor (acknowledgeStartMessage, acknowledgeStopMessage, dequeueWork, jobFinished, completeWork) declares its members as constructor accessors, even though each one names an ordinary instance method on the hidden callback binder. The type says "constructor" while the annotations say "method", which misleads readers and makes the binding disagree with what is actually called. These members should be typed as instance-method invokers, keeping their current return types, and the same fix should apply to the other reflective descriptors that have the same mismatch.

Today every member of JobCallbackInterface returns GenericConstructorAccessor<T>, yet each carries a MethodNameAnnotation and a ParamTypesAnnotation naming a plain instance method, such as acknowledgeStartMessage(int, boolean) or completeWork(int, int). The declared accessor kind contradicts what the annotations describe. Anyone reading the spec, or any proxy logic that chooses its behaviour from the declared return type, is told these are constructors. I want the type to say plainly that each member invokes a method on an instance.

I will switch these members to InstanceMethodInvoker<T> and keep the type arguments as they are: Void for the acknowledge and jobFinished calls, JobWorkItem for dequeueWork (still an API 26 class), and Boolean for completeWork. The name and parameter annotations do not change, so method lookup should still resolve to the same targets. Another route would be the MethodInvoker type this file already imports. I am probably not taking it because the other descriptors use a single dedicated invoker type for instance methods, and it is better if all of them read the same way. The MethodInvoker import stays, since other parts of the file may still use it. I will replace the GenericConstructorAccessor import, because nothing in this interface uses it any longer.

The same mismatch appears in ParceledListSliceRef, ActivityManagerProxy and PackageParserReflect, so those get the same swap. I still need to check callers that hold these accessors, because any code that stores or passes them as GenericConstructorAccessor will stop compiling. A test should check two things. First, each JobCallbackInterface member resolves to an instance-method invoker bound to the annotated name and parameter types. Second, invoking completeWork on a callback instance returns a Boolean, and invoking the Void members returns nothing.